StoreAd, StoreAdapter and CityAdapter are three spinner adapters that each hold an identical copy of the row-building code (inflating item_spinner, a ViewHolder, a setText call). The only difference is where each row's name comes from. Keep that shared code in one place so the three spinners cannot drift apart.

Today StoreAd renders list.get(position) from a plain ArrayList of strings. StoreAdapter renders the province name of each GetProvinceBean.DataBean. CityAdapter renders the city of list.get(0).getData().get(position), because the presenter hands it a single CityBean. Apart from that, getItemId and getView are copied verbatim across all three. I'll give StoreAd an overridable name(position) hook that getView calls. StoreAdapter and CityAdapter then extend StoreAd, override getCount, getItem and name, and drop their own getView, getItemId and ViewHolder. I prefer this to pulling out a separate abstract base because StoreAd already has the exact view code and only needs the lookup factored out.

The subclasses pass null as StoreAd's list and keep their own typed fields, so every base method that touches list has to be overridden. getCount and getItem are overridden. I still need to check StoreAd's own getCount and getItem for null-safety in case anything reaches them. A test should confirm each adapter shows the same names as before, and that CityAdapter's count stays 0 when the list or its data is empty.